The item decorations in TimelineFragment call an unclear method `parent.f(view)` to work out an item's position when setting spacing. Timeline spacing should rely on RecyclerView's standard adapter-position lookup, so the offset logic stays readable and keeps working as the library changes.

Two decorations compute offsets from the item's position in the adapter. One is the grid decoration, which depends on whether there is a banner and on the column count. The other is LinearOffsetDecoration, which takes a margin and an offset. Both get that position through `parent.f(view)`, a name that says nothing about what it returns. I am fairly sure it is meant to be the child's adapter position, because the comparisons only make sense that way. Top spacing starts after the first row, which is the item index greater than `columnOffset`, or greater than 0 for the linear list. Side padding is skipped for the banner at position 0. The straightforward fix is to call RecyclerView's `getChildAdapterPosition(view)` in every place and leave all thresholds exactly as they are.

One edge case is that `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed. Every comparison here is "greater than", so such views get zero top offset and, with a banner, no side padding, which is harmless. Whatever defines `f` elsewhere probably needs a look, or removal if nothing else uses it. A test should check that the first row has no top offset, that later rows do, and that the banner has no side padding.